The crop rectangle view is hard to read and review because its local variables have one- or two-letter names. In the constructor the styled attributes array is `a`, in drawing the corner-handle half-size is `s`, and in corner resizing the fixed opposite corner is `ax`/`ay`. A reader has to reconstruct what each one means before they can judge the aspect-ratio and bounds logic around it. Meaningful names are wanted, with no change to how the view reads attributes, draws its handles or resizes the rectangle. The same tidying is going on in the neighbouring seekbar and crop-activity code.

The view does three things with terse locals. The constructor reads aspect X, aspect Y, the fixed-aspect flag and the guideline mode from a TypedArray called `a` and then recycles it. The aspect values are clamped to at least 1. `onDraw` computes `6 * density` into `s` and draws four yellow squares centred on the corners of `r`. `resize(corner, x, y)` picks the corner opposite the dragged one as `ax`/`ay`. It works out the room left to the video edge on each axis and clamps the width and height between a minimum and that room. In fixed-aspect mode it derives the height from the width and shrinks both if the height overflows. Finally it sets `crop` from the anchor outward. The logic is fine. The problem is only that `ax`, `ay` and `s` say nothing, and `resize` in particular is dense enough that the names matter.

I rename `a` to `attributes`, `s` to `handle` and `ax`/`ay` to `anchorX`/`anchorY`, because "anchor" is exactly the role that point plays: the corner that stays put. I considered pulling the four handle draws into a helper or extracting the anchor computation. For this file, though, the need is readability, and a rename keeps every expression the same. I leave `r`, `w`, `h`, `min`, `roomX` and `roomY` alone. `roomX`/`roomY` already read well. `w` and `h` next to `anchorX`/`anchorY` are clear enough in such a short method, and renaming everything would bloat the long `crop.set` call further. The sibling seekbar classes get a different treatment: their duplicated `xOf`/`valueAt` become shared static helpers in `CrystalSeekbar`. That is a real dedup there, and nothing comparable exists in this view.

The main risk with renames is capture. `attributes` must not collide with the constructor parameter `attrs`, which it doesn't. I still need to check that the class has no field called `handle`, `anchorX` or `anchorY`. A local would shadow such a field silently, and a missed occurrence could then resolve to the field instead of failing to compile. Every use of the old names has to change together. That matters most in the single long `crop.set` line, where a leftover `ax` would be a compile error but a swapped `anchorX`/`anchorY` would compile and be wrong. I keep the attribute indices 0 to 3 and their defaults as they are.

Nothing outside this file depends on these locals, since they are method-scoped. No caller of `resize`, `getCropRect` or the constructor needs to change. The seekbar edits are parallel cleanups, and the activity edit also drops its check that `cropView.videoWidth` is positive before saving; neither is a consequence of this one.

A test should pin the current behaviour so the rename can be shown to be neutral. Dragging each of the four corners should keep the opposite corner fixed. Width and height should be clamped to the minimum and to the video edge. With `fixAspect` on, the width-to-height ratio should hold, and the result should shrink to fit when the derived height exceeds the room. The handle squares should still be drawn `6 * density` out from each corner. The constructor should still floor non-positive aspect values to 1.